The mapper base type is called `Mapper3`. The name says nothing about its role, and it sits in the same unnamed package as everything else. Every mapper subclass, and every class that takes a mapper as a dependency, depends on that opaque name. We want all of them to use the shared mapper base type in the `com.elsalia.app.data.net.mapper` package, so the mapping layer has one clearly named type.

Right now `VenueMapper` extends `Mapper3<VenueResponse, Shop>`. Its user, artists, opening-hours and business-attributes fields are all typed `Mapper3<Object, …>`, and so are its constructor parameters. The constructor still wraps the workplaces mapper in a `MediaEntityMapper`. The same pattern appears across the codebase: `VenueMapper2`, `ResponseMapper`, `DtoMapper2`, `DomainMapper`, `ItemMapper`, `MediaEntityMapper` and `ProductItemMapper` subclass `Mapper3`, while `ApiContainer`, `NodeRepository` and `ApiServices` hold one as a dispatcher or store. The fix is a pure type rename to `ObjectMapper` from `com.elsalia.app.data.net.mapper`, imported explicitly in each file. Nothing about the mapping logic changes, so no `map` body needs touching. I am not introducing a local alias or an adapter. That would leave two names for one concept, and the point is to get rid of the opaque one.

I have to keep the generic parameters exactly where they already are. `VenueMapper` uses `ObjectMapper<VenueResponse, Shop>` and the typed fields, while the raw uses in the other classes stay raw, so type checking behaves as before. I think `ObjectMapper` probably has the same generic arity and a no-arg constructor, since `super()` is called, but I still need to check that. Files not listed here may also reference `Mapper3` and need the same edit. The check is that the project compiles with no remaining references to `Mapper3`. Existing mapper tests should pass unchanged, including the null-check behaviour in the constructors.